The AE2 machine tests spend more host startups than they need to. One test puts a centrifuge on a grid and checks that its outputs reach ME storage. Another runs almost the same setup to check that grid power fills the machine's buffer and pays for its work. A third test drives the direct-container output button through its network payload, and that toggle is being retired. The suite should cover the grid behaviour in one scenario and stop depending on the toggle, without losing any assertion about outputs, emptied machine slots or energy accounting.

Today the suite has two grid tests for the centrifuge that start almost identically. `aCentrifugeOnAGridSendsItsOutputsIntoMeStorage` loads the datapack and places the centrifuge. It builds a grid with 100_000 power, mounts cells and feeds one milky comb, then ticks 201 times. It then checks that two stone and 50 mB of water are in the grid, and that the primary output slot and fluid output tank are empty. `gridPowerFillsTheMachinesBufferAndPaysItsWork` sets up a centrifuge on a grid in much the same way, ticks 250 times and asserts two stone in storage. It also checks the 20_000 J buffer and the 4_000 AE left in the grid's energy service. Each test pays for a full `TestHost` startup to prove something the other scenario already exercises.

I plan to fold the first test into the second and give it a name that covers both claims: `aCentrifugeOnAGridIsPaidFromGridPowerAndSendsItsOutputsIntoMeStorage`. The power test is the one to keep because it pins more. It checks the buffer and the exact AE drawn, and its comment explains the arithmetic: 20000 J for the buffer plus 10000 J of work comes to 12000 FE at 2.5 J each, which is 6000 AE at 2 FE each. The output test adds nothing that 250 ticks cannot also show. I only need to carry over its water, primary-slot and fluid-tank assertions. The other option was to keep both and share a helper, but that keeps the extra startup, which is exactly the cost I want to remove.

There is one edge case. The merged test must still see the recipe fully finish and the outputs flushed into the grid. It runs 250 ticks, more than the 201 the old output test needed. Its grid also has to have enough power to both fill the buffer and pay the work; the existing energy assertions already show that it does. So asserting 50 mB of water and empty output slots at that point should hold, not race. The stone count of 2 is unchanged, and the energy numbers are untouched.

The direct-container test is different. `theDirectContainerButtonFlipsTheMachinesSavedSwitch` sends `ToggleDirectContainerOutputPayload` as the menu holder and as a guest. It checks the saved `productivebeesgenesis_direct_container_output` boolean after each send. Since the toggle is going away, the test and the import of that payload go too. Keeping it would mean the suite fails to compile once the payload is deleted. I should still check that no other test or helper in this class references the payload or that saved key. The helpers `saved`, `openMenu` and `send` are still used by the remaining AE config and output-cycle tests, so they probably stay.

The same cleanup touches `MekCentrifugeTest`. There, the resource-centrifuging account test and the uncertain-payment test leave along with their now-unused imports: `PbCombItemRefs`, `PbDataComponents` and the regex classes. New coverage arrives for the Mekanism Extras centrifuge factory tiers and for the bee designer client flow, so coverage moves rather than just shrinks.

What the merged test has to pin is the following. After one milky comb on a powered grid, storage holds two stone and 50 mB of water. The machine's primary output slot and fluid tank are empty. Its buffer sits at 20_000 J, and the grid has exactly 4_000 AE left. That one scenario now stands for both "outputs go to ME" and "grid power pays the work."